In the image preview pager, the progress ring for a page can stop moving or get out of step with the real download. A listener is registered for each url before the load starts. It is only removed when the resource is ready. If a load fails, is cleared, or is restarted (for example when the screen stops and resumes), the listener is either left behind or is not there when downloading resumes. Separately, the GIF check can wrongly mark a file as a GIF when its header read comes back empty. Fetching a malformed url carries on with a null URL instead of giving up. I want progress to track every load cleanly and these two edge cases to behave sensibly.

Today the adapter builds a progress listener for each page and registers it with ProgressInterceptor.addListener, keyed by the page's url, before starting the Glide load. There are three targets: two drawable ones on the GIF and image paths, and one File target. Each of them overrides onLoadStarted only to call super. Removal apparently happens only on the ready path, going by the comment, which says the listener is removed once the resource is ready. That leaves two gaps. When a load fails or is cleared, nothing removes the listener, so the interceptor keeps a reference to a ring view that may no longer be on screen. When Glide restarts a cleared request, such as after the lifecycle stops and starts again, the listener was already removed or was never re-added, so the restarted download reports progress to no one.

I want registration to follow the target's own lifecycle. On each target I will add the listener in onLoadStarted, and remove it in onLoadFailed and onLoadCleared. The existing registration before the load stays in place, so the first bytes still reach the ring even if onLoadStarted fires late. Adding the same url twice should just overwrite the entry, though I still need to check how ProgressInterceptor stores its listeners. I considered tying removal to the pager's destroyItem. That would miss the stop/start restart case, and the target callbacks already see every ending, so the callbacks are the better place. The same three overrides go on all three targets, and the comment above the first registration should be updated to describe the new lifecycle.

The GIF detection builds a hex string g from the header bytes and tests whether "47494638".contains(g). An empty string is contained in every string. So when the header read returns nothing, because of a short read or a failed connection, the file is labelled "gif". I will require g to be non-empty before the containment check. The loose substring match is otherwise left as it is.

In the helper that opens the url, a MalformedURLException is only printed, and execution then goes on to call openConnection on a null myFileUrl. I will return null straight away in that case. Callers probably already handle a null result, since other failures in the same method likely lead there too, but I still need to check them.

A test should pin down several things. After a failed load, the interceptor no longer holds a listener for that url. After clearing and restarting a request, progress callbacks reach the ring again. An empty header does not produce the "gif" type, while a real GIF header still does. A malformed url gives null without throwing.